The screens that fetch from the cloud API get their replies on OkHttp worker threads. Those callbacks change the lists that the screens' adapters read, and that can race with the main thread drawing or scrolling the lists. Replies can also arrive after a screen is gone, and a quick scroll can ask for the next page again before the previous one has come back. I want every API reply handled on the main thread. That way the lists only change there, and paging and late replies behave predictably.

Right now the static `post` in MainActivity hands the caller's `okhttp3.Callback` straight to `enqueue`, and its own comment says the reply arrives on an OkHttp thread. ConsoleActivity, HomeFragment and MapActivity enqueue their callbacks the same way. Their callbacks parse JSON and append to the lists that the adapters hold, and only then post a code to a main-thread Handler for `notifyDataSetChanged`. So a list can change on a worker thread while the RecyclerView is laying out on the main thread.

The fix is to wrap the callback so it is delivered on the main looper. I won't patch each callback with its own handler posts. Instead I'll add one static wrapper, `onMainThread`, in MainActivity that every screen can reuse around `enqueue`. The body can't be read lazily on the main thread, so the wrapper reads the bytes on the worker thread in `onResponse`. It then rebuilds the Response with a fresh `ResponseBody` that keeps the same content type, and posts that. If the delegated `onResponse` throws an `IOException` on the main thread, the wrapper turns it into `onFailure`, so it can't escape the Runnable.

Once every reply runs on the main thread, simple fields can guard the other problems without any locking. ConsoleActivity gets a `loading` flag so that scrolling doesn't request another page while one is on its way. HomeFragment remembers the call in flight and drops replies to any other call. The handlers also skip work when the activity is destroyed or the fragment is detached. A test should check three things: a callback passed through the wrapper runs on the main looper, the response body can still be read there, and an `IOException` from the delegate comes back through `onFailure`.